The night clock's "Show battery level" setting has no effect on the live screensaver. Whether the battery level text appears while the dream runs seems to follow a different, unrelated preference, so a user who switches battery level on or off sees no change, or sees the level come and go for reasons that have nothing to do with that option. The live night clock should show or hide the battery level exactly as the ShowBatteryLevel setting says. The preview's behaviour should stay as it is.

Right now DreamActivity decides battery text visibility for the live (non-preview) dream from AppState.isNightCharging, and it does this in three places. The first is the battery broadcast receiver, which un-hides the text only when the screen is not dimmed. The second is the block after setup that sets batteryText to VISIBLE or GONE. The third is the brightness/alpha routine that also applies the theme in preview. The preview path is different: it uses AppState.isCompactView. The field the ShowBatteryLevel preference actually loads into is probably AppState.isMenuPinned, which would explain why toggling the option never changes the live clock. I should confirm that in the settings/load code before committing.

The fix is to read AppState.isMenuPinned in all three live-dream checks and leave the preview branches on isCompactView. I could add a clearer alias field, but the state fields are shared across the app, and adding another copy means keeping them in sync. Reading the field the preference already fills is the smaller change. I'll update the two comments so they name isMenuPinned as ShowBatteryLevel, because the field name alone doesn't say what it is. The dimmed case stays as it is. A dimmed screen still never un-hides the text, even though the level value keeps updating.

Other uses of isNightCharging elsewhere in the project need a look, because some of them may also be misusing it. A Robolectric test should open the night clock with ShowBatteryLevel both on and off, then assert batteryText visibility after creation and after a battery-changed broadcast. It should also check that preview visibility still follows isCompactView.